The guide dashboard list fragment does not build in its current state. Its view-binding annotations name no view ids, and the calls on the application-config stream use single-letter method names whose meaning is unclear. The header and the feature list never get wired up. I want the fragment bound to its header and list views and subscribing normally to the config: style the header, then build and show the feature list. I also want its header, list-building and ticket-sales logic reachable from tests. The pager and grid dashboards need the same fix.

Right now the fragment declares mHeaderView and mListView with a bare @BindView, so the binder has no id to look up. In onViewCreated it makes two subscriptions to houstonProvider.getApplicationConfig(). One calls .d(applyHeaderAppearance). The other chains .j(buildFeatureList) and then .d(showFeatures). What those names mean is unclear. From the shape of the chain, j transforms the config into a list and d consumes the result. So I read them as map and subscribe, which fits the comment about keeping header and list failures apart.

I'll bind mHeaderView to R.id.header_view and mListView to R.id.list. Those ids probably need checking against the fragment's layout. I'll replace the odd calls with map and subscribe. I'll keep the two subscriptions separate rather than merging them into one. The comment explains why: if one chain fails, the other still runs. Here a header failure hides the header, and a list failure leaves the header styled.

I want to test applyHeaderAppearance, buildFeatureList and showFeatures directly, so I'm dropping private and making them package-private. That is less invasive than adding a test seam or reflection. The ticket check is the fiddly part. When the config has no ticketing block, reading ticketing.settingsSellTickets throws. I'm pulling that read into a static package-private method that returns a Boolean. The caller's nullSafe wrapper then turns an exception or null into false. Whether buildFeatureList already goes through nullSafe for this needs a look. Both the pager fragment (GuideDashboardFragment) and the grid fragment (GuideDashboardGridFragment) get explicit binding ids for their own views, the same subscribe calls (plus map in the pager), the same visibility change and the same helper, so the three dashboards stay consistent.

Tests should check several things. A config whose features list is null yields an empty list. Features come out sorted by priority, and the tickets entry is appended last only when settingsSellTickets is true. A missing ticketing block counts as not selling tickets rather than crashing. Passing data that isn't an AppConfigDetails to applyHeaderAppearance hides the header in this fragment.